RippleLightedShader no longer builds against the reorganised packages. Body and Transform have moved, and the body no longer exposes its camera position as it did. The lit ripple shader needs to compile again and keep sending the viewer position for its reflection.

Right now the shader imports Body from tordania.scene and Transform from tordania.animation. It uploads the camera position through b.camera.getPosition() into locations.cameraPositionHandle. The sibling shaders already import tordania.world.Body and tordania.transform.Transform, and the Aircraft code moved to tordania.world.Body as well. So these old imports probably no longer resolve. I am pointing the two imports at the new packages. For the eye position, I read it from b.eye.getValues(), which should give the float array that glUniform3fv expects at offset 0.

I am not rewriting the uniform logic. Nothing else in applyUniforms needs to change: the model matrix upload and the time and ripple-speed uniforms stay as they are. I still need to check that Body actually has an eye field and that its getValues() returns at least three floats in x, y, z order. If it returns a padded or homogeneous array, the upload still reads only the first three values. A quick render check should pin down that the reflection direction matches what it gave before.